The app has several separate copies of the navigation direction base type, all named NavigationDirection2 but living in different packages (events, navigation, app.navigation, im, directions). Directions built in one module are therefore a different type from those in another, and screens cannot share navigation handling. Everything, including the reader-update, settings and user-data prompts in MainViewModel, should use the single shared NavigationDirection from com.ixvaza.cps.utils.viewModel.navigation. Each prompt must still fire under exactly the same conditions as today.

MainViewModel currently exposes four one-shot navigation signals typed on events.NavigationDirection2. These are flexibleUpdateEvent, immediateUpdateEvent, settingsEvent and userDataEvent, and each is a MediatorLiveData wrapped in a public ObservableValue. The view model posts a fresh instance when a condition holds. settingsEvent fires when status is 27, after resetNavigationCode. The flexible update fires when the reader list is non-empty and getReaderSettingsEnabled is true. The immediate update needs only a non-empty list. userDataEvent fires when canMakeBiometric is false and canCompleteUserData is true. The payload carries no data. Only the event matters.

The underlying problem is that the same idea exists as several unrelated classes. The Kotlin direction classes are being moved onto the shared com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection. That includes CloseAccountNavigationDirection, the live-chat navigation, the service-category directions and the cash-in URL direction. Those Kotlin files import the shared type under the alias NavigationDirection2, so their bodies stay untouched. MainViewModel still uses the events copy. Left as is, it would keep one module on a type that the rest of the app no longer speaks.

This file is Java, and Java has no import aliasing. So I can't copy the Kotlin trick here. I have to import the shared type directly and rename every use. That covers the generic arguments on the four MediatorLiveData fields and on their ObservableValue counterparts: flexibleUpdateEvents, immediateUpdateEvents, settingsEventLive and userDataEventLive. It also covers the four places that construct a new instance to post or set. A local alias class or a subclass named NavigationDirection2 would keep this file's text unchanged. It would also bring back a second type, which is what this work is meant to remove. So I reject that option.

The main edge case is construction from Java. The four call sites use a no-argument constructor, so the shared class must be a concrete, public type with such a constructor. It is probably fine, since Kotlin code elsewhere builds on it, but I should confirm it rather than assume. Nothing else should change. The conditions, the choice of postValue versus setValue (userDataEvent uses setValue while the others use postValue), and the resetNavigationCode call all stay the same. So threading behaviour and timing do not move. Equality on the payload should not matter either, because MediatorLiveData does not compare a new value with the previous one before delivering it.

Callers are the bigger risk. Whatever activity or fragment observes settingsEventLive, flexibleUpdateEventsLive-style fields and userDataEventLive may declare its observer with events.NavigationDirection2. After this change those would no longer compile, or worse, they would silently mismatch under a raw type. Those observers still need a look and need moving to the shared type. Once no references to events.NavigationDirection2 or the other old copies remain, those classes can probably be deleted. I will only do that after a project-wide search confirms nothing else uses them.

A test should pin down that each signal still fires exactly when it did. settingsEvent should emit for status 27 and stay silent otherwise. The flexible update should emit only when readers exist and reader settings are enabled, and stay silent when either fails. The immediate update should emit for any non-empty list and not for an empty one. userDataEvent should emit only for the biometric-off, complete-data-on combination. The test should also check that each emitted value is an instance of the shared NavigationDirection, so that the navigation handling downstream accepts it.